The loading and offline state API on our base screens is being tidied up. Fragments are to drive the loader and the offline flag through explicit calls, and activities through a plain `loading` property. The free-floating rental fragment still writes `loading` and `offline` as if they were assignable properties on the fragment base, so it no longer fits that API and will not compile against it.

Bring this fragment in line so the loader still appears and disappears at exactly the same moments: resume, pre-pickup, cancellation, Bluetooth token download, GPS lookup and the charging prompt. The offline check must also keep returning the current network state.

Throughout this fragment the loader is toggled by assigning `this.loading` or `loading` directly. That happens in `onResume` before `viewModel.loadData`, in the `viewModel.loading()` observer, in both branches of the pre-pickup and delete-rental observers, in the ERROR branch of the Bluetooth token observer, in the delete button handler when the status is `PRE_PICKUP`, around `MapKit.getMyLocation`, in `goToNext` for `PRE_PICKUP`, and in both branches of the charging check. `isOffline()` assigns the `offline` property from `Utilities.isNetworkAvailable` and then returns it.

These assignments only compile while the fragment base exposes `loading` and `offline` as properties Kotlin can assign. The base is being reshaped so fragments go through explicit setter and getter calls. Activities move the other way, to a `loading` property. The neighbouring call sites show the same split: `FlowChoiceFragment` moves from `isLoading =` and `title =` to `setLoading(...)` and `setTitle(...)`, and `LocateUserAction` calls `fragment.setLoading(false)`. The activities drop `setLoading` in favour of `loading =`. My guess is that the base class now defines real functions rather than a property. It could also be that the property accessors no longer line up, so Kotlin can't synthesize a property. Either way, this fragment has to call `setLoading(...)`, `setOffline(...)` and `getOffline()` explicitly.

I could restore a Kotlin property on the fragment base to keep these call sites untouched. That would work against the point of the rework, though, and would leave fragments and `FlowChoiceFragment` using different idioms. So I'm converting each assignment one to one. I'm not changing any argument value or moving any call. Every `true` stays `true`, every `false` stays `false`, and each call stays in the same branch.

A few spots need care. In the `viewModel.loading()` observer, the lambda parameter is also named `loading`, and the old `this.loading = loading` relied on the receiver to tell them apart. With `setLoading(loading)` the parameter is passed plainly, which is what I want. `isOffline()` changes from assign-then-return-the-field to `setOffline(...)` followed by `return getOffline()`. That only keeps the old meaning if the getter returns exactly what the setter stored. I still need to check that `setOffline` doesn't also trigger UI work or transform the value. The GPS path keeps its test that latitude is below 91.0 and longitude below 181.0, and clears the loader in both outcomes. The delete button still sets the loader only when `statusRental` equals `PRE_PICKUP`. The Bluetooth token SUCCESS branch saves the token and never clears the loader here, and I'm leaving that as it is.

Beyond this file, the rest of the migration has to land together: the base class changes and the other fragments and activities already listed. Any other screen that still writes `loading`, `isLoading`, `offline` or `title` as a property on a fragment base will probably break too. I should search the project for those patterns, and for `setLoading` calls on activities that now expect the property.

A test should check that the loader visibility reported by the base follows the same sequence as before. It should turn on at resume and off on the pre-pickup ERROR and SUCCESS results. It should turn on when deleting from `PRE_PICKUP` and off on either delete result. It should turn off on a Bluetooth token error, and off after a GPS fix both inside and outside the bounds. It should turn off on both charging paths. A separate case should confirm that `isOffline()` returns the inverse of network availability and leaves the base's offline flag set to that same value.